The sort order on ScheduledItem is stored and accessed through a field and accessors named "minute". That name is misleading everywhere the sort is read or set, including the memo query, order clauses, the filter dialog and the preference listener. It should be named for what it holds, so readers stop mistaking it for a time value.

Today ScheduledItem keeps the sort selection in a `minute` field, exposed through getMinute and setMinute, and writes it to the Parcel second, right after filterFlags. In CombinedItemQuery, the memo query reads each of the first two filters' values. Where a value is 10 it temporarily sets 3, runs MemoQuery, and then restores the originals. The "minute 3" comment there shows how much the name misleads: OrderClauses already calls the same value sortType in one branch. I am renaming the field, the constructor parameter and both accessors to sortType instead of adding aliases, so the old name can't linger.

This is a pure rename. The Parcel write order stays the same, so the Parcel constructor's reads still match. Callers in CombinedItemQuery, OrderClauses, FilterDialogFragment, SortPreferenceListener and the clone test all need updating, and comments that mention the minute field should follow. The remaining files still need a look for other callers. The local minute1/minute2 variables can stay as they are. The clone test should confirm that getSortType returns 4 on the copy.